The login tests are labelled with journey codes such as "J3" and "J2", in their class comments and in fixture values like the WeChat openid. Those codes mean nothing to someone reading the tests on their own. The tests should say what they cover in plain words, without the codes.

WechatLoginTest opens with a Javadoc headed "J3:" and sets the system property wechat.openid to "wx-openid-j3" before it builds LoginActivity. SmsLoginTest carries a matching "J2:" prefix. The codes probably come from an outside list of journeys. The sentences already describe the behaviour: an account with no phone binds by SMS, then signs in by WeChat alone. So I drop the prefixes and keep the wording. For the openid I want a value that says why it matters, so "wx-openid-unbound" replaces the code. It marks the account as one with no phone bound yet.

The openid has to match whatever the test server or a fake WeChat layer expects. I still need to check that nothing looks up "wx-openid-j3" by name. If something does, it must change along with this test, or the bind-then-sign-in path will break. The test's assertions stay as they are. It should still show the SMS bind followed by a WeChat-only sign-in.